Several schematics draw resistors and capacitors with the wrong orientation. A part that should stand vertically is drawn lying flat, and in at least one case the reverse happens. The result is a misleading schematic. In DebooIntegratorCircuit, R3 and C1 need to appear upright so the drawing matches the actual circuit.

In DebooIntegratorCircuit, R3 is added at (225, -25) as SchematicElement.RESISTOR and C1 at (150, -50) as SchematicElement.CAPACITOR, both horizontal symbols. A ground sits below each of those x positions (150, -100 and 225, -100), so these parts probably connect vertically toward ground and should use the vertical variants. R1, R2 and R4 stay horizontal. The label offsets and the trailing argument 1 on C1 stay as they are. I am changing only the element type, not the coordinates, so the wires probably still land correctly, but I still need to check that visually.

The same mix-up appears in other schematics, including NonInvIntegratorPart, which has the same R2/C1 layout, and DoubleIntegratorCircuit, and I am fixing them together. In NonInvIntegratorPart, C2 goes the other way, from vertical to horizontal, so this is a per-part correction and not a blanket swap. A rendering check should confirm that R3 and C1 here are drawn upright and still meet their node and ground wires.